The food picker's list comes up empty: the screen never shows any foods to choose from, so nothing can be picked. It should list the available foods by name, and tapping one should select that food, so the picker actually works.

Right now FoodList takes onSelect and a FoodPickerState but ignores both. It renders an empty full-width Column and carries a suppression for the unused parameter. The root cause is that FoodPickerState is an empty class, so it has no foods to draw. I'm giving the state a foods list of Food, defaulting to empty so existing constructions keep compiling. I'm exposing it as a JvmField, probably because Java-side callers build or read it.

In FoodList I'll iterate state.foods and emit one full-width Text per food showing food.name. Each row is clickable and calls onSelect.apply(food). Its padding is modeled on Header's clickable Text, but tighter (16.dp by 8.dp), so the rows sit closer than the header. That keeps the look consistent without pulling in a lazy list; a plain Column is probably fine for a short list. With an empty list the column simply stays blank. The suppression goes away once both parameters are used. A test should check that each food's name appears and that tapping a row passes exactly that food to onSelect.